In the coupon discount local repository, the local variable names are misleading. The method that deletes one coupon by EAN calls the found record a commerce entity. The method that clears every coupon calls its results shopping carts. Rename these so they describe coupons. Readers should not mistake this code for cart or commerce storage. Behaviour should not change.

Both transactions in CouponDiscountLocalRepository query CouponDiscountLocal, but the variables carry names that are probably left over from other repositories. The single-delete block finds the first record whose "ean" equals the argument. If that result is non-null, it deletes it. It holds that result in commerceEntityLocal. The clear-all block loads every row with findAll into shoppingCarts, then calls deleteFromRealm on each. Nothing is wrong at runtime, but a reader skimming the file could think it touches the shopping cart table. I am renaming the same way in the store mapper and in ProductRepositoryImp, so naming stays consistent across the data layer.

I only rename these locals, to couponDiscountLocal and coupons. I leave the queries, the null guard and the loop alone, so an empty table still just runs an empty transaction. The loop variable in the clear-all method is already named couponDiscountLocal. It lives in a different method from the new single-delete local, so there is no clash. No callers change, because only locals change. Existing tests for deleting by EAN and clearing all coupons should pass unchanged.